When the server says the installed app version must be updated, the splash screen still goes on to login or the main drawer as usual. Riders on an outdated build keep using it. The app start should stop at a blocking update prompt that points to the server-provided update link.

Right now SplashViewModel initializes localization, calls repository.fetchAndPublish(), then reads repository.loadState().flow. It clears loading and navigates to loginFragment when flow is null, and to navigationDrawerFragment otherwise. The published locale data probably already carries updateRequired and updateLink, but nothing on the splash path reads them. So a server-mandated update never reaches the user. The check belongs right after fetchAndPublish, because that is the first point where the fresh server values sit in repository.locale.

I return early from the launch block when updateRequired is true. That way loadState is never consulted, and I don't have to add a third branch inside the existing if-expression. Loading still has to be set to false before navigating. If locale is null, the normal start continues, and if updateLink is null, an empty link is passed on. I use the shared MandatoryUpdateDialog with MandatoryUpdateDialogArgs through its directions helper. The nav graph probably needs a new action_splashFragment_to_mandatoryUpdateDialog, and its exact wiring still needs a look. A test should cover three cases. With updateRequired true, the only navigation is to the dialog, carrying the link. With it false, login or drawer routing works as before. With a null locale, the app does not block.